NewsFragment calls the Fragment and RecyclerView APIs through short, unclear names such as W(), u0(), h2(), Q0(), Y1() and q2(). They hide what each call does and make the lifecycle hook hard to recognise. The same names appear in the other fragments and dialogs. The goal is for this screen to call the standard AndroidX methods by their real names, with unchanged behaviour: the same list setup, empty-state text, arguments, first load and screen logging. That makes the code readable, reviewable and safe to maintain.

Today NewsFragment builds its list with new LinearLayoutManager(W()), adds a DividerItemDecoration whose orientation comes from layoutManager.q2(), and sets noHistoryText from u0(...). newInstance() attaches its Bundle through h2(args). The overridden Q0(Bundle) creates the NotificationViewModel and posts the first load. onCreateView logs the screen with Y1(), and loadNews requests the notification detail with u0(...). Each of these reads as a lifecycle or context call, but none says which.

I map each name to the AndroidX method it behaves as. W() becomes getContext(). Y1() becomes requireActivity(), because logScreen needs a non-null activity. u0(id) becomes getString(id), h2 becomes setArguments, q2() becomes getOrientation(), and Q0 becomes onActivityCreated, keeping the super call first. The sibling MessagesFragment, VersionDialog and ChangeTransferPasswordFragment get the same treatment, so I keep the mapping consistent across them. Choosing the nullable getContext() over requireContext() where the code used W() keeps the current null behaviour instead of introducing new exceptions. The Q0 rename is the one that matters most: once the method is named onActivityCreated, the @Override has to line up with the real Fragment callback, or the class does not compile. The call .i(this, ...) on the result of getNotificationDetail also has an unclear name, and I leave it untouched here. It still needs a separate look, including whether it should observe on the view lifecycle owner as MessagesFragment does.

A test should check four things. The RecyclerView gets a LinearLayoutManager and a divider that match its orientation. The empty-state text comes from the expected string resource. newInstance() returns a fragment with non-null arguments. After the activity is created, the view model exists and a load starts with the refresh indicator on.